The gesture picker screen, where a user chooses what tap, double tap, long press or triple tap on the floating button does, no longer matches the shared record describing a gesture's bound action. That record now calls its fields for the gesture slot and the chosen action something else, so the picker no longer builds. The picker should build again and keep behaving as it does today. That means the same grid of actions, the same "new" badges and descriptions, and the same detection of whether the user actually changed a gesture's action.

Today the picker reads the gesture slot from the "type" extra into gestureType. For each entry in its action id table that it does not skip, it builds an ActionItem, setting clickType to that slot and actionId to the id. In onItemClick it asks AssistiveTouchLogic.loadClickAction(gestureType) for the stored item and compares its actionId with the tapped item's actionId. Only when they differ does it switch on the id to record preferences such as actionNoRootShotScreen for 15. The two grid adapters branch on actionId. A value of -1 is a hidden, unclickable filler cell and 0 shows "none". 17, 18, 15, 16 and, in the second adapter, 1000 show a "new" badge until their preference is set. Most cells then show the icon, the label and ActionItem.getDescription.

The record itself is now a small final bean with public fields position, action and packageName. Its comment says position is the gesture (1 tap, 2 double tap, 3 long press, 4 triple tap) and action is the action id, with 1000 meaning open the app in packageName. Its icon, label and description lookups all key off action. clickType and actionId are gone, so every read and write of them here breaks. A sibling screen also has to move from getName to getLabel, so this is one consistent rename across the callers rather than something local to this file.

I will rename at the use sites, not add the old names back onto the bean. The bean has plain public fields and no accessors. Keeping clickType and actionId next to position and action would mean two fields holding the same fact that could drift apart. The stored item returned by loadClickAction would then need to fill both, or the same-action check would quietly compare the wrong field. A single name per fact keeps that comparison honest. I also update the comments that mention clickType and actionId, so the note about an out-of-range slot says it is still passed on as position, and the filler note speaks of an action of -1.

For edge cases, a "type" outside 1 to 4 still leaves the title null and still flows into position and the app dialog, as before; I am not tightening that here. The -1 filler must stay disabled with its listener cleared. Id 0 still shows R.string.none. Id 1000 still keys its badge off action_open_app. Reselecting the current action must still save and close without touching the tracking preferences. That is why the sameAction comparison has to read action on both sides.

Beyond this file, AssistiveTouchLogic's loadClickAction and getDefaultClickAction probably construct and persist these items and need to set position and action. The gesture settings screen and anything that runs a gesture's action by its id still need a look. The same goes for the app-selection dialog this picker hands the slot to, since it probably fills packageName with action 1000.

A test should pin down that each built item carries the slot as position and the table id as action. It should check that choosing the action already stored for a slot leaves actionNoRootShotScreen and the similar flags untouched, while choosing a different one sets the matching flag. The filler cells must stay hidden and unclickable. The badges for 15, 16, 17, 18 and 1000 must appear exactly while their preferences are false.